Running string-to-codepoints on a string with a character outside the Basic Multilingual Plane, such as an emoji, gives two numbers (the UTF-16 surrogate halves) rather than one code point. It should yield one xs:integer per code point, so that round-tripping through codepoints-to-string returns the original values.

CodepointSequence walks m_string with m_current. On each advance it attaches charAt(m_current), cast to int, and moves forward one char. The class comment even says a surrogate pair comes out as two values. That is why 128512 comes back as two surrogate values instead of itself. The fix is to read with Character.codePointAt at m_current and step by Character.charCount of the result. The existing m_current < m_length guard stays as it is. It still fits, because m_length probably counts chars. codePointAt also copes with a lone surrogate or a high surrogate at the very end: it returns that char unchanged and charCount is 1, so nothing overruns. I also need to update the class comment.

The test should pin down mixed BMP and supplementary input. For example, string-to-codepoints(codepoints-to-string((97, 128512, 98))) should give "97 128512 98". Mixing in a runtime variable means the runtime path is exercised, not only constant folding.